The item button click handler still depends on the old upload task class, which is being retired in favour of the task-level record type that `EvriRaRecord.toUploadTask()` will return. It also reaches into the repository's cache field for its coroutine scope. The handler should keep deleting the clicked record as before and still compile once those go away.

Today the handler looks up the `EvriRaRecord` by `recordId` through the DAO and converts it with `toUploadTask()` into an `UploadTask`. A missing record gives null and nothing happens. Otherwise it launches `DeleteRecordLambda` with the task's `pkgName` on `store.cache.getScope()`, and errors go to a `CoroutineErrorHandler` built for that record id. `toUploadTask()` is switching to return `upload.EvriRaRecord`, so the local variable's type has to follow and the `UploadTask` import goes. This file already imports `app.upload.record.EvriRaRecord`, so I must spell the other one out by its full name rather than import it. I also need to check that `pkgName` is a readable field on it.

For the scope, `RepositoryStartupInitializer` now asks `UploadRecordRepository` for it through `provideView()` instead of `cache.getScope()`. `store` is probably that same repository, so I'll use the same call and keep one way to get the scope. The null path stays as it is. A test should show that clicking an existing record launches the delete with its package name on the repository's scope, and that an unknown id launches nothing.